When the rewards store campaign id custom attribute holds a value that is not a number, setting up rewards fails entirely. A malformed campaign id should instead behave as though no rewards store campaign were configured, so the rest of the rewards setup still works.

In SetUpRewardsCombiner, the combine step reads "loyalty_rewards_store_campaign_id" from customAttributes. When it is present, the step hands it straight to Long.parseLong. Any non-numeric string makes that call throw NumberFormatException, which escapes the combiner, so a single bad attribute value breaks the whole combine. The existing null branch already means "no store offered", and that is the right result for an unusable id.

I'll wrap only the parse in a try/catch for NumberFormatException and set longOrNull to null in the catch. That reuses the existing no-campaign path and leaves numeric ids unchanged. An empty string and an out-of-range number also throw NumberFormatException, so they fall into the same case. I'll update the comment to say so. Tests should check three things: a numeric id yields that Long, a non-numeric id yields the same outcome as a missing attribute, and the combine no longer throws.